In the second report screen's snapshot list, the call-time and first-call values show up under the wrong labels: "USING_PERIOD" and "MONTHLY_CHAT". Each entry should carry a label that matches the value it shows, so the report is not misleading to readers.

The report fragment builds an ArrayList of SnapshotItem entries by calling generateSnapshotItem with a label string and a field from snapshot. Most pairs line up, for example "SESSION_COUNT" with session_count and "CHAT_COUNT" with chat_count. Two do not: snapshot.call_time goes in under "USING_PERIOD" and snapshot.first_call under "MONTHLY_CHAT". These were probably copied from another list and never renamed. The fix is to relabel them "CALL_TIME" and "FIRST_CALL", following the convention of naming the key after the field in upper case.

I keep the order and the values as they are and change only the two label strings. Reordering or changing fields is not the problem here. I still need to check whether generateSnapshotItem uses the label as a key anywhere, such as a resource lookup or a translation map, which would need the new names. A test should confirm that each item's label matches the snapshot field it wraps.